The registration screens and several other classes pass raw numeric resource IDs, such as 2131100289 for the privacy-policy link highlight colour. These are unreadable, and they break silently whenever resource IDs are renumbered. They should refer to named resources so the code stays readable and builds stay correct.

In RegisterByPhoneActivity, the privacy-policy TextView gets a LinkMovementMethod and the span builder. Its highlight colour then comes from getResources().getColor(2131100289). That literal is an aapt-assigned integer and says nothing about which colour it is. Generated IDs are not stable across builds, so the literal can quietly end up pointing at a different resource, or at none. The fix is to reference the R constant, here R.color.color_link_highlight. RegisterByEmailActivity uses the same literal for the same purpose, so both screens should resolve to one named colour. I keep the existing getColor call and only swap its argument, so behaviour is unchanged as long as the named resource matches what the number pointed to.

The same cleanup covers layouts, strings, colours and @BindView IDs in other classes. Any file that lacks the R import needs it added. A test would check that the highlight colour still equals the expected colour_link_highlight value.